The composable content classes in the history UI are hard to read and maintain. They implement and call the Compose runtime only through short opaque names such as o9.e_2, o0.b1_2 and o0.q_2, with methods like C, T, Y, N, i0 and q. Nobody can tell at a glance which call checks skipping, which opens a replace group and which reads a remembered value. The text field content class, and its sibling content classes, should be written against the real Compose and Kotlin function APIs. Their composition behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

TextFieldContent is a two-argument function object with two kinds. Both start with the usual skip check: if the low two bits of the changed flags equal 2 and the composer reports C(), it calls T(); otherwise it composes. Kind 0 brackets a remembered lookup with Y(626550298) and q(false). When nothing is remembered yet (the o0.l_2.a sentinel), it creates a StateSetter of kind 1 over the held state, stores it with i0, and passes it on as the clear action. The names mean nothing unless you already know the runtime, and that is the whole problem.

My plan is to keep the logic as it is and type the class against the real APIs. It becomes a Function2<Object, Object, Object>, the state field and constructor take a MutableState, and the composer is cast to androidx.compose.runtime.Composer. C becomes getSkipping, T becomes skipToGroupEnd, Y becomes startReplaceGroup with the same key, N becomes rememberedValue, i0 becomes updateRememberedValue, and q(false) becomes endReplaceGroup. The clear action is typed as Function0. I will not restructure the remember block, fold the two kinds together or rewrite the flag test. The group key, the sentinel check, the order of calls and the single reuse of the remembered instance must all stay the same, or slot-table positions could shift. For now I leave o0.l_2.a, b9.n_2.a, i1_2 and s2_2 as they are.

Other classes have to change with this one. StateSetter must accept MutableState, and the other content classes in the package (HistoryEditorContent, LayoutInvoker, DeleteMessageContent, ScopedEffectInvoker) should move to the same types so the callers stay consistent. A test should check that on recomposition with the same state, kind 0 reuses a single clear action, and that invoking it clears the state. It should also check that both kinds skip when the flags say unchanged and the composer is skipping.